The benchmark launcher's crash handling and result delivery are unreliable. When the launcher closes, it wipes out the app's global crash handler, even one another launcher set up or one that existed before it. Crashes it catches are only logged, so the app carries on in a broken state instead of crashing properly. A workload result that comes back without data, such as a cancellation, is silently dropped. A result rebuilt from a compressed payload can be filed under the wrong workload. Leaving the launcher should also close the battery-charging dialog and end the DLC install state.

Right now `onCreate` installs the activity as the default uncaught exception handler and `onDestroy` sets it back to null. Whatever handler was there before, probably the platform's default crash handler or one set up by the application, is lost for the rest of the process. If a second launcher instance was created before the first is destroyed, the first one's teardown also removes the handler the second one just installed. On top of that, `uncaughtException` only logs, prints the stack trace and calls `BaseApplication.get().logError(e)`. The thread dies, but the process keeps running in an undefined state.

My plan is to capture `Thread.getDefaultUncaughtExceptionHandler()` into a field before installing the activity. In `onDestroy` I restore that captured handler, but only if the current default is still `this`. If it isn't, a newer launcher installed its own handler and should keep it. In `uncaughtException`, after logging and reporting, I forward to the previous handler so the normal crash path runs. If there is no previous handler, or it is the activity itself, I kill the process with `android.os.Process.killProcess`. The `!= this` check matters because, without it, a recreated activity could capture itself and recurse forever. Simply not clearing the handler in `onDestroy` would be wrong: a destroyed activity would stay reachable through a static reference and would keep handling crashes.

Next, result replay. `onActivityResult` stores `lastResultCode` and `lastResultData` when the result can't be delivered yet. The later replay checks `lastResultData != null`, so a result that legitimately has no Intent is never delivered, and the pending workload id stays set. I'll track this with a separate `hasLastResult` flag: set it when a result is stored, and clear it together with the code, data and pending id once the result is replayed. That keeps the "delivered only once" guarantee.

In the path that deflates a result and then calls `onActivityResult` itself, the pending workload id isn't recorded. If that result gets deferred, the replay would read whatever `PrefsUtils.getPendingWorkloadId()` holds, possibly -1 or a stale id. Writing `workloadId` before the call makes the replay attribute the result correctly. I'll also have `onDestroy` tell `launcherStateListener` to close the battery-is-charging dialog and finish DLC install. I still need to check that both callbacks are harmless when nothing is open or in progress.

Tests should pin down several things. Destroying the launcher restores the handler that was there before it. Destroying an older launcher after a newer one was created leaves the newer handler in place. An uncaught exception reaches the previous handler. A deferred result with null data is replayed exactly once with the right workload id. The deflated-result path reports the correct id.